The flag that decides whether scan feedback displays the scanned content has misleading names: one layer calls it `vibrate`, another calls it "show results activity", and neither matches what it does. Callers can easily pass the wrong value. The names and doc should describe the real behaviour.

In `ScanFeedback.giveFeedback`, the fifth parameter is `showResultsActivity`, and its doc talks about a results screen. What it actually decides is whether `ResultDisplay.show` runs with the text and format. When it is false and the code format is unknown, a short "unrecognized code" toast appears instead. `HistoryDatabase` threads the same value through its insert method, `insertRow` and `insertOrTouch` under the name `vibrate`. That name is wrong: vibration is gated by the `beep` flag together with a preference. Someone reading the database layer would expect that argument to toggle vibration.

I am only renaming the parameter to `showToast` at each layer and rewording the javadoc. Argument order and every call site stay as they are, so behaviour does not change. I still need to confirm that `ResultDisplay.show` really presents the content as a toast before I settle on that doc wording. Tests only need to pin down that the flag still controls the result display.